In settings, the park device upgrade row ("设备升级", park menu code 6) appears when the server lists it, but tapping it does nothing. Tapping it should start the upgrade scan for nearby terminals so staff can upgrade park devices (access gates) from this screen.

SettingActivity's onClick switch has cases for rows such as white-list management and charge group management, but none for R.id.device_update. So the row can be made visible from the parkMenu entry and still swallow the click. The upgrade path already exists in UpgradeManager, and it works through a BLE scan in EvtatorBleManager.ScanMode.UPGRADE. The new case needs to call resetVars and deInitBleScan first, so that leftover state or a scan from an earlier run cannot linger. Then it calls setContext with this activity, and only after that calls initBleScan in upgrade mode. Starting the scan without those first steps would probably reuse stale variables.

The test adds a code-6 entry to parkMenu and waits for the row to become visible. It clicks the row and then waits until the default adapter's BluetoothLeScanner has at least one scan callback. Afterwards it resets the BLE state so later tests start clean.